The work-flow test only covers the case where tapping the order's location with no map app installed shows the "map apps is empty" toast. The path real workers use is not covered: one or more map apps installed, a choice of apps, and navigation to the job site. I want the test to also prove that with two map apps installed the worker gets a list of both, and that picking one launches turn-by-turn directions to the order's address and coordinates.

Right now the test signs a worker in, saves a resume, applies for the order, checks that the call action dials once the phone permission is granted, and then taps `detail.binding.titleView` with nothing installed and asserts the `map_apps_is_empty` toast. That leaves the useful branch untested. I'll keep the empty case and rename the test so it names the behaviour that matters. Then, in the same test, I'll use Robolectric's shadow package manager to install `PackageInfo` entries for the AutoNavi (`com.autonavi.minimap`) and Baidu (`com.baidu.BaiduMap`) packages and tap the title again. Reusing the existing detail screen and state is simpler than a second test that repeats all the setup.

The chooser is a bottom sheet. I'll reach it through `AppUtils2.bottomSheetDialog` and find its `rv_items` RecyclerView, which needs imports for `PackageInfo`, `RecyclerView` and `AppUtils2`. I'm inferring from the test that `AppUtils2` keeps a reference to the dialog it shows. I still need to check that, and that `settle()` runs the looper enough for the list to lay out, otherwise `findViewHolderForAdapterPosition` returns null. The test should pin down that exactly two items appear. It should also check that clicking position 1, which I expect to be Baidu because it comes second, starts an intent whose data string is the full `baidumap://map/direction` URI with `src`, the destination latlng and name, and `coord_type=gcj02`. That catches changes to app order, coordinate formatting or the address text. No production code changes.